The project's view lookups name ids that do not match its resource class. The client-search dialog's view binding, and several other dialogs and bindings, look up their child views through `R.ViewIds`, but the project's resource class offers view ids under the standard `R.id`. Every view lookup in these classes must resolve against the real ids, so the build succeeds again. The client-search dialog should then bind its buttons, labels, search field and list exactly as before. Until this is fixed, none of these screens can be built or opened, which blocks the whole app.

`DialogBuscarClienteBinding.bind` walks the required children in a labelled `missingId` block. For each one it assigns `id` from `ViewIds` (imported as `tablet.sp.R.ViewIds`), calls `ViewBindings.findChildViewById`, and breaks out on null so that the error can name the missing view. The children are `btnAceptar`, `btnAdd`, `btnCerrar`, `lblClave`, `lblNombre`, `lblRFC`, `recycler`, `txtBuscar` and `txtTitle`. The logic is fine. The problem is the namespace: the resource class probably exposes these ids only as `R.id`, so `ViewIds` does not resolve and the class fails to compile.

The fix is to point every lookup at `R.id` and keep the order and the break-on-missing structure unchanged. The error still reports the first absent view, and the comment about `recycler` needing an androidx `RecyclerView` still applies. I could try to make `ViewIds` exist somehow, but `R.id` is what the resource system already provides and what the rest of the code should agree on. The old nested-class import goes away. What replaces it is a plain `tablet.sp.R` import, which duplicates the one above it. Java accepts an identical single-type import twice, so it compiles, though it is redundant and could be dropped later.

The same rename has to happen wherever `R.ViewIds` or a bare `ViewIds` appears. That includes `Dialog_Buscar_Cliente`'s `findViewById` calls, `Dialog_Paquete_Producto`, including the id comparison in its `onClick`, and `FragAdminClientConsultaBinding`. I still need to search the rest of the project for leftovers. `Dialog_Buscar_Cliente` also changes its `SweetAlertDialog` import to the `cn.pedant.SweetAlert` package, and other references to the `tablet.sp.widgets.sweet` package probably need the same check.

A test should inflate `dialog_buscar_cliente`, call `bind`, and assert that each field is non-null with the expected type. A second test should remove one view and confirm that the thrown error names that id.